When a script imports a library or script that cannot be found, the error message says only that the library is not found. It does not say which program the import is in or on which line. In a project with several scripts, or a long one, the user has to search for the faulty import by hand. Other errors name their program and line, and this one should too: the missing-import message should end with the program name and the line of the import statement, in the same "( program : LINE n )" form.

Today `prepare` scans the stripped code for `import` statements and collects each name. It blanks out the statement text but keeps the line breaks so that line numbers still hold. It then calls `importProgram(name, currentDir, order)` for each name not already imported. When neither a library nor a script file matches, `importProgram` calls `engine.error` with only the "not found" text. By that point the position of the import is gone, because the loop keeps just the name strings.

I want to record where each import stands at the moment it is found. I will keep a second list parallel to `imports`. Each entry is the line separator, then "  ( programName : LINE n )", where n is `ProcessCodeFunctionModeler.countLines` over the text up to the import's index, plus one. The loop over imports switches to an index loop so that the matching place goes to `importProgram`, and the error message appends it. I could instead return a flag and let `prepare` report the error. But `importProgram` is also called for the implicit "System" import in `loadProgram`, and that path has no source line. Passing a ready-made suffix keeps one message site, and "System" simply passes an empty string so its message is unchanged. Counting lines on `text` before that statement is blanked is fine either way, because the blanking keeps newlines.

Nested imports matter too. A script imported from another file runs `prepare` with its own programName, so the place names the file that holds the bad import, which is what the user needs. The test should run "println(1);\nimport NoSuchLib;" and check that the output contains "NoSuchLib is not found." followed by a newline and "  ( program : LINE 2 )". That pins down the one-based counting and the exact suffix format.